The view-binding classes look up child views with ids such as R.ViewIds.progressBar, R.ViewIds.recyclerView and R.ViewIds.retryView. These bind methods should resolve against the standard R.id container so they line up with the rest of the project's resources and compile consistently.

Today FragmentAffiliateTutorialFaqBinding.bind walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error can name the first absent view. The ids come from R.ViewIds, a nested name that is unclear and out of step with the usual Android R.id class. It probably does not line up with how the generated R class exposes view ids, so these references are likely to be the problem. I plan to rename each reference to R.id and leave the lookup order and break logic exactly as they are.

Other binding classes use the same pattern, among them FragmentRewardLandingBinding, FragmentInboxBinding, FragmentJtbdLandingBinding, the treatment-zone bindings, the subscription binding with its tvRemark id, and the message board binding with its tvNoRecord id. They all need the same rename. Any remaining R.ViewIds use, in these files or in ones I have not opened yet, still needs a search.

Adding an alias class named ViewIds would only hide the mismatch, so a plain rename is the cleaner fix. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still produces the error naming that view's id.